Dislike popups are opened through several differently named PopupManager entry points (show, showPopup) across the feed cards and fragments, and EventReporter is imported from several different packages. Video card dislike handling should use the single shared dislike entry point and the shared reporter, so behavior stays consistent.

Today the video card's dislike button checks that cardParams, its mActivity and mDislikeListener are all present. It then calls PopupManager.getInstance().show with the activity, the clicked view and a TouchInterceptLayout.TouchCallback. Other callers (LiveCardFragment, VideoCardDelegate) also call show, while DPNewsOneTabFragment calls showPopup. The EventReporter here comes from app.dp.sdk.core.card.util. Other files now take it from app.sdk.core.internal.feature.report. As PopupManager and the report package settle on showDislike and that single EventReporter, this file has to follow or it stops compiling.

I switch the call to showDislike with the same arguments and the same null guards. I also point the EventReporter import at app.sdk.core.internal.feature.report. I'm not adding a wrapper or keeping show as an alias, because every caller is moving together. I still need to check that the new EventReporter offers the methods this file calls with matching signatures. A test should pin down that tapping dislike with a valid activity and listener opens the popup. It should also check that a missing activity or listener still does nothing.